MainActivity reaches its shared preferences and its unused state marker through several different names. This listener uses getSettings() and sharedState, while other callers use getPrefs() and state or stateFlags. I want one consistent accessor and marker name across the code so the preferences handling is easier to follow and maintain, with the city and search dialog behaving exactly as before.

At present, the city branch of CityOrSearchClickListener stores the manual city by calling activity.getSettings().edit(). It writes "manual_city" and sets "is_manual_location" to true, then refreshes the weather and dismisses the dialog. Both branches also read MainActivity.sharedState into a local that nothing uses. Other callers such as DataLoadCallback, MainMenuClickListener and TaskRunner do the same thing through getPrefs() and through MainActivity.state or stateFlags. That is how one concept ended up with three names.

I am moving every caller onto getLauncherPreferences() and MainActivity.INIT_MARKER. The old names then have no callers in these listeners and can probably go from MainActivity. The other callers will need a look so none keep using them. The keys, values and apply() calls stay the same, so the stored data is unchanged. A test should check that entering a non-blank city writes "manual_city" and "is_manual_location" through the same preferences that DataLoadCallback reads. It should also check that a blank input writes nothing.